The camera callback classes have constructor and callback parameters with unclear generic names such as paramCameraContainer, paramArrayOfByte and paramCamera. This makes the picture-taken flow harder to read and maintain. Give these parameters meaningful names that say what they hold, such as the image data and the camera. Behaviour should not change.

Right now PictureTakenListener's constructor takes paramCameraContainer and stores it in container. onPictureTaken receives paramArrayOfByte and paramCamera. It lazily creates a PhotoSaver and caps the size at 200 KB. It saves the bytes into a Bitmap and sets up tempImageView. It restarts the preview on paramCamera and then notifies the optional pictureListener. Nothing is broken, but the names hide what each value is. I am renaming them to container, data and camera, which match the usual Camera.PictureCallback terms. The constructor already assigns through this.container, so reusing the field name as the parameter name is unambiguous.

This is purely local. Parameter names are not part of any call site, so callers need no change. The same cleanup makes sense in the sibling callbacks: AutoFocusListener (success, camera), NoopAutoFocusListener, ZoomSeekBarListener and HideFocusRunnable, so the package reads consistently. The main risk is a missed reference inside a method body, and the compiler would catch that. No new test is needed, but existing camera-flow tests should still pass.